The screens that share the caller's personal data are hard to read and risky to change. Almost everything they touch has a single-letter name: the holder of surname, forename and phone number, its getters and setters, its preferences store, the base activity, and the method that sends a request. In the call-back listener, a getter and a setter for different fields share the same letter. The comments have to explain what each call means. I want these given names that say what they do, across every screen that uses them. Behaviour, stored keys and call order must stay exactly as they are.

Today the call-back send listener saves the caller's surname, forename and telephone number through a_4.d(), a_4.c() and a_4.e(). It writes the call-back date and time into a_4.a under "usc__spKeyCallbackDate" and "usc__spKeyCallbackTime". The time has ':' replaced by ','. A text that becomes the literal "null" is stored as an empty string. The listener then copies the form values in through a_4.b, a_4.a and a_4.c, calls this.activity.a("rueckruf"), and restores the caller's values with the same setters in the same order. The logic is fine. What hurts is the naming. The letter a means the preferences field, the forename setter and the send method. The breakdown tile listener also calls a_4.a() to get the automobile club name. The letter c is the forename getter but the telephone-number setter. A wrong letter compiles cleanly and quietly swaps fields.

I could keep the letters and add more comments. The existing comments already show that this does not scale. Renaming at the declaration makes the call sites explain themselves. So the holder becomes personalData, with getSurname, getForename and getTelephoneNumber, and setSurname, setForename and setTelephoneNumber. The store becomes preferences and the send method becomes sendRequest. The base class, keyboard helper, spinner adapters, address lookup task, and the static location and address fields get descriptive names too. This has to cover every user at once. That means SettingsActivity, CallBackActivity, DashboardActivity and the breakdown tile listener, where b becomes numberToDial and c(...) becomes dial. Other callers probably exist and still need a look.

The risky part is mapping each letter to the right meaning. In this listener, b(String) is the surname setter, a(String) the forename setter and c(String) the telephone setter. I keep the exact order of set, send and restore, and the same preference keys. I also leave the redundant callbackTime null check alone, so nothing changes in behaviour.

A test should pin the observable contract. During sendRequest("rueckruf"), personalData holds the form values. Afterwards it holds the caller's original values. "14:30" is stored as "14,30". A "null" date or time is stored as an empty string. Beyond that, a clean compile across all renamed callers is the main check.